The message-module list adapters, including the system notification list, still depend on the app's own list-adapter base classes and helpers. These are being phased out in favour of the library's BaseQuickAdapter family. The system notification adapter should bind its rows the same way as before on the library base. Message text should still render emoji, and dates should still be formatted, so nothing visible changes for users.

SystemNotificationAdapter extends BaseListAdapter and binds each row in convert. It sets the content through TextViewHelper.setText with emoji handling left as-is. It shows tv_date_session_message formatted by DateUtils2.formatTime when the date is nonzero, and otherwise hides it with setGone. Sibling adapters such as CallHistoryAdapter and GiftRecordAdapter are moving to BaseQuickAdapter, and the multi-type ones to BaseDelegateMultiAdapter. They also use the renamed helpers TextViewHelper.setEmojiText and DateFormatUtils, so this adapter has to follow. If it doesn't, it keeps pulling in the old base class and helper names, and those probably won't survive.

I'll extend BaseQuickAdapter directly and import it, rather than keeping a thin app wrapper. I'll switch the content call to setEmojiText and the date call to DateFormatUtils.formatTime. The convert body otherwise stays put, including the early return, the tv_more link and the zero-date branch. I still need to check that the BaseQuickAdapter raw type gives the same constructor and layout wiring that BaseListAdapter supplied, and that callers constructing this adapter still compile. A test should pin down three things: a zero date hides the date view, a nonzero date shows the formatted time, and emoji content renders the same as before.